The smart switch screen finds the cameras at a position by querying a device column called "posid". The device table names that column "pos_id", so the query cannot match. Devices saved at a position should show up on the switch screen.

Right now DatabaseHelper's onCreate builds the device table with "pos_id INTEGER DEFAULT 0", and DeviceDao.insert writes posId under "pos_id". The switch screen, though, reads cameras by position through its own SQL against "posid". That is why SmartSwitchJobTest's flow, where the account logs in and a switch is turned off, is marked ignored while it waits for a posid column. The mismatch is just a name. I could rename the column on the switch side instead, but the test comment treats "posid" as the switch screen's given SQL, so I rename the table column to "posid" and keep its INTEGER DEFAULT 0.

DeviceDao has to write "posid" too, or its inserts fail against the new schema. I still need to grep for any other reader or writer of "pos_id". Existing installs already have a "pos_id" column, so onUpgrade probably needs a look, though tables created fresh by onCreate are fine. For the test, I remove the @Ignore, and its now unused import, from theAccountLogsInAndASwitchIsTurnedOff. The test should then pass with a device stored at a position and found by the switch screen.